The subscription code still calls the library and the Google Play billing manager through old-style getter methods and a capitalised subscription-list method that no longer match those APIs. Callers should use the current accessors so the module builds again, with no change in behaviour.

This utility reads the library's subscriptions on the IO dispatcher and builds a SKU list from them. It then asks `GooglePlayBillingManager` for its billing client and queries SKU details. The calls it uses, `GetSubscriptions()` and `getBillingClient()`, are out of step with how those APIs are now exposed. I will switch to `getSubscriptions()` and to reading `billingClient` as a property. The alternative is keeping Java-style getter shims on the manager, but that would leave two spellings of the same thing.

The null-safe call stays as it is. With no client the query is skipped and the callback never runs, and I am not changing that. The same accessor update is needed across the other subscription screens and utilities, including `isGooglePlayBillingAvailable`, `hasPurchasedSubscription`, `FeedFlavors.all` and the dialog setters. A test should confirm that the SKU query is still issued when a client exists and skipped when it is null.